The wallet-loading branch in WalletCallback calls RxJava operators by unclear single-letter names, u and r. That makes it hard to tell that it falls back to loading wallets when the filtered Maybe is empty and then exposes the result as an Observable. It should read with the standard RxJava operator names, matching the rest of the codebase.

In case 1 of WalletCallback, wallets are mapped through walletFilter into a Maybe. That Maybe then gets u(Single.defer(walletSupplier)), which acts as the fallback when the Maybe is empty. The Single is mapped with WalletOwnerMapper and then r() is called to return an Observable. The repository is moving every call site of this kind to the public names. RouteFetcher, CatalogService, AddressRepository and ReviewTripLoader now use switchIfEmpty with a defer, and TimestampsNode uses toObservable. So I am renaming u to switchIfEmpty and r to toObservable here.

I keep Single.defer as it is. It already wraps the supplier, so WalletSupplier still runs only when the filtered Maybe completes empty. Behaviour should be the same: a non-empty Maybe skips the loader. Both the empty and non-empty paths still pass through ownerMapper and come out as a single-item Observable. A test should pin down two things. First, walletLoader is not touched when the filter yields a value. Second, when the filter yields nothing, the loaded wallet is emitted. The raw Maybe and Single types stay as they are.